The autoconfiguration code, along with code like the servlet response body aspect, carries boilerplate that adds nothing. It unboxes thread-pool properties by hand with intValue() and longValue(), and it passes empty fastjson feature arrays (new Feature[0], new SerializerFeature[]{}) that only restate the defaults. The code should be tidied so it reads cleanly and triggers no redundant-code warnings. Runtime behaviour must not change.

The business-event executor builds a ThreadPoolExecutor from executorProperties and calls intValue() and longValue() on getCorePoolSize(), getMaximumPoolSize() and getKeepAliveTime(). Those getters probably return boxed Integer and Long, so auto-unboxing covers the same conversion and the explicit calls are noise. One thing is unchanged: a null property throws a NullPointerException either way, so I'm not adding or losing a guard. The decoding path calls JSON.parseObject(bytes, targetType.getRawClass(), new Feature[0]), and the empty varargs array is the same as leaving it out. Once it goes, the Feature import is unused and must go too. The same reasoning covers JSON.toJSONBytes(body, new SerializerFeature[]{}) in ResponseBodyAspect, where the SerializerFeature import then becomes unused.

I'm keeping the overloads the same rather than switching to configured ParserConfig or SerializeConfig variants, because that would change behaviour. I'll check that the shorter calls still bind to the intended varargs overloads with default features. Existing tests should be enough: they need to show the pool sizes and keep-alive still come from the properties, and that JSON decode and encode output is byte-for-byte the same.